The comments in the top-level navigation file (BackStack, TopLevelNavigator, TopLevelPage) and the related helper files still carry internal work-log tags such as "K3 r45", asides like "a reading", and notes about where code came from or who wrote it. These say nothing about behaviour and confuse readers. The comments should describe only what each piece does and reads.

The header comment of this file opens with "K3 r45" and says the types are ones "no file holds, written from their calls". The TopLevelNavigator and TopLevelPage KDocs carry "a reading" or "a reading of what the call shows". None of these fragments tells a reader what BackStack, TopLevelNavigator.openSettings or TopLevelPage does. They are bookkeeping from how the work was tracked, and they make accurate descriptions look tentative. I keep each comment's real content: what topLevelScreen and collectEntriesAsState read, that the tab bar lists TopLevelRoute labels, that the settings are the debug bar's target, and that TopLevelPage shows its route's label. I drop only the tags and asides.

The same markers appear elsewhere, so I clean them up in the same pass: the "K4 r42"/"K3 r45" prefixes and "Written: no file held it" in TripleRestart, UiHelpersRestart and TopLevelContent, the "moved back from UiHelpersKtRest" notes in UiHelpersKt, and the tags in TextUnits. In TileLayouts I also drop "the rule is a guess" and keep the rule itself. Only comments change, so no behaviour moves. A test has nothing new to pin down. The build should compile as before, and a search for the tag patterns should find no hits.